The context object passed through the node-copy machinery has an opaque two-letter type name. It appears in every copy signature: the empty-copy factory, the fill method, compare, newInstance and the shared-array factories, across calculated pivot items, pivot hooks, number lists and chart label settings. Readers cannot tell from the signature what the parameter is for, and the javadoc that refers to it explains nothing. Give the type a name that says it is the context for copying nodes. Copying behaviour must stay exactly the same, and every implementer must keep overriding the base methods.

Today `CalculatedBase` and its nested `Field`, `Item` and `Array` classes take an `SI` in every copy method. `D` builds the empty copy, `I(X_2, SI)` fills it, `compare(X_2, SI)` orders two instances, and `newInstance(SI)` builds the array. The base `ZJ` turns an `UndoContext` into this type with `SI.of(context)` inside `newInstance`, `copy` and `setDstCopy`, then sends the call on to `D` and `I`. So the type is the copy context seen from the source node's side. Nothing about `SI` says so, and the `ZJ` and `CopyableSourceNode` javadoc repeat the bare `D(SI)` form, which explains nothing either.

I plan to rename the type to `NodeCopyContext` and keep its static `of` factory as it is. One lighter option is to keep `SI` and add a descriptive subtype or alias. That would leave two names for one concept, and old signatures would go on compiling. The cleaner option is a straight rename that removes `SI` completely, so no implementer can be left behind.

That risk matters here. `ZJ.I(X_2, SI)` and `compare` are concrete, not abstract. If `SI` stayed around and one subclass such as `CalculatedBase.Field` kept the old parameter type, its `I` would quietly become an overload. `CalculatedBase.I` would then run instead, and the pivot field would no longer be copied. The abstract `D` would catch a missed class, but `I` and `compare` would not. Deleting the old name turns every missed site into a compile error. For the same reason I am not adding `@Override` piecemeal. The rename itself is the guard.

What else has to change: the imports and signatures in this file, and the same in every other implementer. That includes the pivot cache manager, the selection hook and its inner `API`, the number item list, the error-value class with its `sharedNewInstance`/`sharedCopy` and array factory, and the data label settings that throw `UnsupportedOperationException`. The javadoc in `ZJ` and `CopyableSourceNode` needs the new name as well. Parameter names like `paramUndoContext` can stay, since they do not affect behaviour. Casts such as `(UndoContext) NodeCopyContext.of(context)` in `setDstCopy` depend on what `of` returns, and the rename does not change that. `PivotCopyHelper.getDstCopy` and `ObjectFactory.getDstCopy` accept the context as an argument, so I still need to check that their parameter types are updated too.

For tests, the compiler is the main check. Beyond that, I want a test that copies a calculated field through `newInstance`/`copy` with an `UndoContext`. It should assert that the copy's `items` is the destination copy of the source array, and that the pivot field is carried over. It should also assert that `compare` falls back to the superclass result first, and that `ZJ.compare` still returns 0 only for the same object. A similar check on `CalculatedBase.Item` confirms that its `I` still reaches the shared base fill.